Several names in the event scene say nothing about what they hold or do. The call that restores the on-map display after a dialog or screen transition is labelled as a status menu, and fields use names like "loader", "dialog" or "menu". Clearer names are wanted so the field-mode flow is easier to follow, with no change in behaviour.

The player-side class calls `((EventScene) this.scene).showStatus()` in three places. One is when `menuPending` is set and input is allowed again after a dialog. The other two are the transition-finished branches, which reset `pendingTransition[0]` to 0, set `transitionEnded` and then restore the display. The name "status" suggests a status menu, but what it brings back is the field labels. I'm renaming it to `showFieldLabels` in `EventScene` and updating all three call sites here. The call stays in the same spots and under the same conditions, so behaviour is unchanged. I'm not adding a wrapper or alias, because that would leave two names for one action.

At the same time, the private fields in `EventScene` get names that match their roles: `battle`, `questBoard`, `worldMap`, and the pending flags. `TownTest` reads `"dialog"` and `"menu"` by reflection, so the compiler won't flag those strings. They have to change by hand to `"questBoard"` and `"worldMap"`. The existing town test should still pass unchanged otherwise. Any other reflective lookups in the project still need a search.